When a question row in the live or archived question list is selected by its index only, with no custom key id, nothing opens: a null id is passed along. Selecting a row by position should open the question at that row, in both tabs, so callers can rely on the index alone.

Today both LiveQuestionListFragment and ArchivedQuestionListFragment handle questionListRVAdapter_didSelectQuestion by passing customKeyId straight to activity.openQuestion. The index argument is received but never used for opening. So a caller that reports only a position ends up asking for a null question id, and the dialog never shows the right question. The fix is a fallback. When customKeyId is null, I take mListProcessor.mRowsData.get(index).mQuestion and use its realmGet$id(). When an id is given, it still wins. I am not dropping the custom id altogether. Callers that pass it may rely on it, and that cost nothing to keep.

The edge case is a row with no question behind it. Some rows in mRowsData have a null mQuestion, probably the trailing special row. Selecting one of those by index alone would fail, so callers must point at real question rows.

In MainTabBarActivityTest I want two checks. On the live tab, I use the adapter position of the "A word for 'lunch'" row and check that the dialog says "Comida or almuerzo?". On the archived tab, I walk back from the end of the rows to the last one with a question, select it by index, and compare the dialog text to that question's detail.